The message report overlay reads the screen density and builds its full-size modifier through short, unclear layout and platform identifiers (J0_2.c, d0_2.h). Their meaning cannot be told from the code, and they tie this file to internal names instead of the public Compose API. The overlay should get density and fill-the-screen sizing through the standard, readable Compose entry points, with the same behaviour as today, in step with the other composables that use these values.

Right now MessageReportOverlayContent takes its Density from composerImpl.consume(d0_2.h) and uses J0_2.c, typed as J_2, as the fillMaxSize modifier for the overlay. From context these are clearly the local density composition local and a modifier that fills the maximum size. The names say neither, and they are the only reason the file imports J0_2, J_2 and d0_2. The plan is to replace them with the public calls: CompositionLocalsKt.getLocalDensity() for the consume, and SizeKt.fillMaxSize(Modifier.Companion, 1.0F) for the modifier. That also changes the declared type to Modifier, and the three imports can then go.

The fillMaxSize value is probably only passed on as a Modifier further down, so widening its type should not break callers. That still needs a check where it is chained into the popup layout.

The same swap is being made in the other composables that read density or build the fill modifier, such as the bottom sheet, the bottom panel and swipe-to-delete. All of them should be moved together so no file mixes the two styles.

A test should confirm that the overlay still fills the screen and that the popup offset is computed from the same density as before, so the placement of the report popup does not move.